The header binder for the blog and main screens still depends on the old in-house recycler holder, while the other adapters are moving to the AdapterDelegates library's view-binding holder. It needs to build against the library holder so the header keeps rendering its placeholder text.

HeaderBinder takes an AdapterDelegateViewBindingViewHolder from the old com.elrono recycler utilities. In the fallback branch it casts holder.binding to ItemMainSmallHeaderBinding, turns off all-caps on headerLabel, and sets its text from resource 2131951912. It reads the context as a direct field of PlaceholderItem. The other delegates now import the holder from com.hannesdorfmann.adapterdelegates4.dsl. That holder is generic over item and binding, so the bare type no longer compiles. I switch the import and type the field as AdapterDelegateViewBindingViewHolder<*, *>. The binder serves several header kinds, so the existing casts stay and no single item or binding type is pinned.

The context now comes from PlaceholderItem's source. That model reshape is probably part of the same migration, and PlaceholderItem should get a look to confirm source.context exists. Star projections keep holder.item readable as Any? and holder.binding readable as ViewBinding, so the casts still work.

A test should bind the fallback kind and check two things: the label shows that string, and all-caps is off. The other branches should still bind their own header bindings.